The last-browse test in MemberJobsTest is unreliable. It records several views in a loop, but the browse history orders views by the second in which they happened, so views recorded close together can share a timestamp. The test should produce a distinct, correctly ordered history every time.

Right now each loop iteration records a view, waits until the history row count reaches `id - 100`, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That only moves Robolectric's virtual clock for the main looper. The timestamp the history stores probably comes from the real wall clock, which that call does not advance. So consecutive views can land in the same second, and the order `LastBrowseActivity` shows is then undefined.

I'll replace the looper idle with `Thread.sleep(1100)`, so real time passes just over one second between entries. That guarantees each view gets its own second. I'll add a comment saying the history orders views by second, so nobody swaps the sleep back for a virtual-time idle. The `java.time.Duration` import then has no use, so it goes. The enclosing method must already allow `InterruptedException`, and that still needs a check. The test should confirm that the items in `LastBrowseActivity` appear in the expected order.